The item animator's scheduling code in RecyclerViewUpdater still reads the InsetsCache.tags map into unused locals before each delayed animation post. The project is moving insets handling onto androidx ViewCompat, so these leftover reads of InsetsCache keep an obsolete dependency alive. The scheduling code should drop them. The move, change and add/remove animation timing must stay exactly as it is.

In the run method, each of the three dispatch branches (moves, changes, and the combined add pass) works the same way. When its list is not empty, it takes the first holder's itemView, computes a delay, and calls postOnAnimationDelayed. Otherwise it runs the dispatcher immediately. Just before each post, the code assigns InsetsCache.tags to a local WeakHashMap that nothing ever reads. This looks like a static-initialisation touch that used to stand in front of compat view calls. postOnAnimationDelayed here is the platform View method, so nothing in these branches needs InsetsCache.

Elsewhere the same kind of dead reads are being replaced with direct ViewCompat.setOnApplyWindowInsetsListener calls, so the sensible thing here is to delete the three assignments and leave the logic alone. I keep the delay arithmetic as it is: animDuration for changes and moves, and for the add pass the max of moveDuration and changeDuration plus animDuration, each zeroed when its list is empty. The WeakHashMap import may become unused here and probably needs a look, along with any remaining InsetsCache references elsewhere. A test should check that each dispatcher still posts with the same delay, or runs at once when its list is empty.